A product tile in the associate-product list stays invisible for good once it has been bound to a null product. If a recycled tile later gets real product data, nothing shows. Rebinding a tile with a product should always display it, so reused views show their content correctly.

Right now bindData stores the product and, when it is null, sets the whole view to INVISIBLE so the tile still takes up its space. In the non-null branch it makes selectTagView visible and starts the image request into pictureView, but it never restores the visibility of the view itself. The Javadoc even says binding a product does not change visibility back. Tiles like this are probably reused across rows, so once one gets a null it stays hidden for every later product.

The smallest fix is to call setVisibility(View.VISIBLE) at the start of the non-null branch, which mirrors the INVISIBLE in the null branch. I will also update the Javadoc to say binding a product makes the tile visible again. The note that the check state carries over stays as it is, and I am not changing that behaviour.

A test should bind null, then bind a product, and assert the view is VISIBLE. It should also check that binding null still leaves it INVISIBLE, not GONE.